Many click handlers, including both branches of the edit-comment submit listener, read and trim input text through a helper in the serialization package. That ties UI form handling to an unrelated serialization class. Each handler should read its own field text and trim it with the standard Kotlin string trim. The serialization dependency should go away from every one of these call sites. What each screen accepts and rejects must not change: whitespace-only input still counts as empty.

Right now, in both the kind 0 branch (PostComment) and the article branch (ArticleComment) of CommentEditSubmitListener, the comment body comes from KindDispatcher.getTrimmedText(commentInput). The flow then branches on body.length() > 0. Blank input shows a message and leaves the dialog open. Non-empty input shows the loading overlay and goes on to the view model. The same helper is used the same way in the login, OTP, promo-code, report, reply and person-details screens. A serialization class is the wrong home for EditText handling, and it pulls that package into every UI handler. My plan is to inline the expression at each site: StringsKt.trim(String.valueOf(field.getText())).toString(). I could move the helper into some UI utility instead, but it is a single expression, and a one-line call doesn't justify a new shared type. Inlining also lets me drop the import outright.

The edge case I care about is a null Editable. String.valueOf on a null object gives the literal "null", which is not empty. I still need to check how getTrimmedText handled null, and whether any of these fields can actually return null, so the empty check keeps behaving as before. In this file, that means swapping the KindDispatcher import for kotlin.text.StringsKt. Every other caller needs the same treatment, and some of them may also need the StringsKt import. A test should cover three inputs. Whitespace-only text should still show the message and send nothing. Text with surrounding spaces should send the inner text. Ordinary text should pass through unchanged in both comment kinds.